Three test classes each define their own helper to read the error text a form field shows, and the three copies behave differently. Only some of them wait for the main looper. I want one shared way to read a field's error, so the tests stay consistent and less copy-pasted.

AccountsTest has a private static error(Activity, int) that idles the main looper, finds txt_ContentMdrsEd_error inside the field and returns its text when it is VISIBLE, else null. MyProfiileActivityTest has a near-copy that does not idle, so its callers idle by hand before asserting. AddressTest's version returns the TextView itself rather than the text. All three extend BackendTest, directly or probably through CheckoutSteps, so the natural home is a protected static error(Activity, int) in BackendTest. I am taking the AccountsTest version because it idles the looper itself and returns null when the error is hidden, which covers every caller.

In this file, that means dropping the private helper and the now-unused TextView import. Calls to error keep compiling and keep the same behaviour because they resolve to the inherited method. In MyProfiileActivityTest the manual idle calls become redundant. AddressTest now waits on error(...) != null and compares strings. It still needs a direct lookup where it checks that fullName's error view is GONE. The existing error-message assertions are what should confirm behaviour is unchanged.